The contact-picker result in AddMemberByHandActivity and the address editors is matched on a bare 2060 that has to agree with the code UiHelper.startToContacts uses. If the two drift apart, picked contacts are silently ignored. The request codes should have one shared definition everyone refers to.

Right now AddMemberByHandActivity's onActivityResult switches on a literal 2060. A comment there says it is "taken to be" the request code UiHelper.startToContacts passes when launching the contact picker. ActivityEditAddress and EditAddressActivity repeat the same magic number. OrdersConfirmActivity also uses a bare 1003 for the invoice result. Nothing ties the receiver to the sender. If startToContacts ever changes its code, or another screen reuses 2060 for something else, the picked contact URI is dropped without any error.

I'll put named request codes in the shared Constants class in comm, since these screens probably already share utilities from there. REQUEST_CONTACT replaces 2060 in the three receivers, and REQUEST_INVOICE replaces 1003. Declaring it as a static final int keeps it a plain compile-time constant, so it still works as a switch case label in Java. UiHelper.startToContacts should probably pass the same constant, and that still needs checking. The comments can drop the "must match 2060" caveat. A test should check that a contact result sent with the launcher's code reaches the URI-handling branch.